The language picker is still built on an unclearly named base class and on utility imports from an old package, so it does not fit the rest of the app's screens. After a new language is applied and the VIP offer has already been shown, it should open the app's permission screen, PermissionRequireActivity, with the set-locale flag. Today it points at a different class.

SelectLanguage currently extends a base class with an unclear one-letter name, `l`, imported from `b.b.k`. It pulls AnalyticsLogger and AppPrefs from `app.batterymanager.core.util`. In the branch that runs after the language is saved and `action_language_changed` is broadcast, it starts `ActivityPermission` with `intent_set_locale` and then finishes. The permission screen the app actually uses is PermissionRequireActivity, which is itself moving to AppCompatActivity and the `com.melsator.batterymanager.utils` package. So the picker should extend AppCompatActivity, import the utilities from that package, and target PermissionRequireActivity directly. I prefer that to keeping a second permission class or a wrapper around it, because two entry points for one gate would drift apart.

Other classes that still import the old util package probably need the same change, and that still needs a look. I'm leaving the rest of applyLanguage alone. A Robolectric test should check four things. When `vip_shown` is already set, choosing German and pressing back gives the "de" locale and starts PermissionRequireActivity with `intent_set_locale` true. With no earlier flag, choosing Chinese saves "Chinese", switches to "zh", broadcasts, opens VipActivity and finishes. Backing out without a new choice saves nothing, broadcasts nothing and still finishes.